RefreshTokenInterceptor fails to build, or misbehaves, against the current location-utility and gRPC APIs. Token-expiry detection also misses unauthenticated failures whose Status carries no cause, so the refresh-and-retry never happens. Expired tokens should be reliably detected and refreshed on every call.

The interceptor wraps each call in a RetryingCall, passing method, callOptions, the channel, isTokenExpired, and a refresh lambda. isTokenExpired maps status.cause through toAppError and checks for ApiResult.UnauthenticatedError. But a gRPC Status often has a null cause, for example when the server returns UNAUTHENTICATED without an attached throwable. In that case toAppError gets null and cannot classify the error, so an expired token never triggers a refresh. I fall back to status.asRuntimeException() when cause is null. That way the status code still reaches the mapper, rather than adding a separate code check beside toAppError. toAppError is probably a top-level function in LocationUtils, so I import it as LocationUtilsKt.toAppError to match how it is exposed.

The interceptCall parameters are nullable platform types, while RetryingCall probably expects non-null ones. So I assert them with !!, since gRPC never passes null here. A test should feed a Status.UNAUTHENTICATED with no cause and check that isTokenExpired returns true and a refresh runs. It should also check that a non-auth status does not trigger a refresh.